In the block behaviour exporter, the local that holds the fluid's registry id is named `fluidAndLevel`. That name is misleading, since the value is only the fluid type's id and the amount is kept in a separate value. Rename it so it says what it holds. This is a readability cleanup only, and the exported values must not change.

Right now the exporter reads the state's FluidState. It stores `BuiltInRegistries.FLUID.getId(fluid.getType())` in a local called `fluidAndLevel` and keeps `fluid.getAmount()` in `fluidAmount`, with falling computed on its own. The name suggests that level is packed into the id, which it is not. Someone reading the values list could wrongly assume a combined encoding and misread the output.

I'm renaming the local to `fluidId` where it is declared and where it is passed to `values.add`. Its position in the values list stays between flags and `fluidAmount`, so the export format does not change. I'm not changing the value to pack the amount in, because a consumer probably reads id and amount as separate fields. This matches the other naming cleanups in the oracles, such as `everyBlock` and `loadedScenario`. No test needs to change. If a regression check exists, it should confirm the exported output is byte-identical.